The developer-mode state, the China-location flag and the pinned server-list country are kept as fields on an unclearly named class, m3_2, inside a Google measurement package. Nobody can tell what m3_2.o, .n or .m mean. These should become clearly named, app-owned settings.

Today StartActions sets m3_2.o = true on the fifth developer tap, right after it records "Developer" in the kv store. VpnApp reloads that flag from the stored "Developer" boolean at startup. AdManager.reloadPlaceAds reads it to decide whether to recompute nativeEnabled. The same class also holds the China flag (m3_2.n, set by LocationHandler) and the pinned country (m3_2.m, set by ConfigUtils.applyFirstCountry and read by ServiceListManager). With the names this unclear, every call site is hard to follow. I'm moving all three fields into a small final holder in the config package: developerMode, inChina and pinnedCountry.

I'm keeping them as plain static fields rather than kv-store-backed properties. That way the timing stays exactly as it is now: the startup load, the tap handler and the location response each still assign the value directly. Every reader and writer has to switch over together. That covers StartActions, VpnApp, AdManager, ConfigUtils, ServiceListManager, LocationHandler and MainActivity, plus HomePageTest, which sets inChina. A grep should confirm that no m3_2 references remain. A test should check that five taps turn developerMode on, and that reloadPlaceAds then keeps the previous nativeEnabled value.